The composer type is still called M.o_2, a name that says nothing about what it is. Code that casts to it or takes it as a parameter is hard to read. It should carry a descriptive name everywhere it is used, including in tests.

SourceOption's invoke method calls ClickableComponents.ActionButton. It casts its raw composer argument to M.o_2 and passes it along with the label, the selected flag and the click lambda that calls viewModel.setType. The name o_2 says nothing about what the class is. Restart lambdas, content lambdas and helpers such as ScrollSettings and CommonViews all take or cast to that same type, so the poor name spreads across the UI code.

I'll rename the type to M.Composer rather than add a wrapper or alias, so every use site only needs an import and a changed cast or parameter type. Here that means importing M.Composer and casting to Composer. Nothing else in the call changes. Every other file that refers to M.o_2 has to change in the same step, including the static of() factory used in LicenceGateTest, or the build breaks. Any file that also imports a different class named Composer will need a look, because the short names could clash. No behaviour changes, so the existing tests only need to compile and pass. One of them should still render a composable through M.Composer.of, as the trial banner test does.